The fullscreen video screens (live stream, recorded video files, playback) are built as Conductor controllers, but the shared helpers that show, hide and style the status and navigation bars only accept a BaseFragment. Those screens need to switch into and out of immersive mode and restore the bar icon style, so the same helpers should be callable from any Conductor controller.

Right now configureSystemBars, configureNavigationBar and setStatusBarIconsStyle are extension functions on BaseFragment. Their bodies only touch activity?.window and view!!, feeding them into WindowInsetsControllerCompat to show or hide the system bars. Both of those members exist on Conductor's Controller, so the BaseFragment receiver is narrower than the code needs, and it stops the new fullscreen controllers, which import these helpers, from calling them. I'll switch the receiver to Controller and swap the import. I won't add Controller overloads, which would duplicate each body, or change the helpers to take a Window and View, which would touch every call site. Widening one receiver keeps a single copy.

Existing callers still need a look. If BaseFragment is itself a Controller subtype, they keep compiling unchanged. If it is not, those call sites have to move over too. The edge cases don't change. A null activity makes each helper a no-op, but view!! still throws if a helper runs before the controller's view exists, so callers must invoke it only once the view is attached. A test should check that a controller with an attached view can hide both bar types and then show the system bars again, and that every existing call site still compiles against the Controller receiver.